Pressing the keyboard's close key (code -5) does not dismiss the surrounding keyboard sheet. It should. This class also needs to build again now that the editor helpers, including KeyboardFilter, live in the editor package and the custom SparseMap collection is going away.

Today KeyboardStateController passes key presses straight through to KeyboardController, and the only party told about visibility is the second listener, listener2, set through setListener2. Nothing reacts to the close key at this level, so the sheet stays up after the user presses it. The simplest fix is to override onKey here. I call super first, so normal key handling still happens, and then, when primaryCode is -5, I notify listener2. I guard against a null listener2 because it is optional. I route this through the existing listener and do not reach into the view directly, because the sheet is owned by whoever registered listener2. I reuse onShow because that is the callback the listener already has. I still need to confirm it really hides or toggles the sheet and does not force it open.

The rest is mechanical. KeyboardFilter now comes from editor, matching the other fragments, and keyStates becomes an android.util.SparseArray. It is still keyed by the cycle code, so any get or put calls on it need checking against the SparseArray API. A test should check that -5 triggers exactly one listener2 callback after the base handling, that other codes trigger none, and that a null listener2 does not crash.